The constructor parameter that holds the JWT signing secret in JwtConverterFactory is named keyJ. The name is unclear and does not say what the value is for. It should be renamed so that a reader sees it is the JWT key. Behaviour must not change.

JwtConverterFactory keeps a private constructor property, keyJ, next to the Gson instance. In two converter paths it turns that string into UTF-8 bytes and passes them to Keys.hmacShaKeyFor to build the SecretKey. A comment in the first path also refers to keyJ when it explains the 32-byte minimum for the key. The name keyJ gives no hint of its purpose. jwtKey says plainly that it is the secret for signing JWTs, and it matches the class name. I am renaming the property, both uses of it, and the comment. Leaving the comment on the old name would give the code two names for one thing.

This is a pure rename, so the key bytes, the charset and the algorithm choice all stay the same. Because the property is private, no outside code can reach it by name. Kotlin callers that pass the argument by name (keyJ =) would break, though, so I still need to check construction sites, probably a DI module or a Retrofit setup. Existing tests on the signed output should pass unchanged.